The profile activity post row sends its click events to the app's event bus, and loads the author's avatar, through calls with short, unclear method names (`EvbeVia.BUS.d(...)`, `Glide.b(...).a(...)`). These do not read as the bus's or Glide's usual public entry points. It is hard to tell whether they resolve or do what they appear to.

Opening the post, opening the profile, chat, comment and like should each publish their event through the bus's standard publish call. The avatar load should start from Glide's normal entry point. Navigation and actions from the profile activity feed depend on this.

Each listener on this row does two things. It first tracks an `OnPostActionEvent` on `EvbeVia.mixPanel` with source "profile-activity-post" and an action name. It then hands a click event to `EvbeVia.BUS.d(...)`. Those events are `OnClickAbstractPostItemEvent`, `OnClickProfileEvent`, `OnClickActionChatEvent`, `OnClickActionCommentEvent` and `OnClickActionLikeEvent`. Inside a try block that swallows exceptions, the avatar load starts with `Glide.b(context).a(url)`. The name `d` on the bus and the `b`/`a` pair on Glide are unclear. They do not match the methods that subscribers and the image library are normally reached through. That is probably why taps in this feed don't reliably reach the screen that should react.

The fix is to call the names the libraries expose: `EvbeVia.BUS.post(event)` for every publish, and `Glide.with(context).load(url)` to start the request. I'm not adding a wrapper or helper around the bus. Every other call site treats `EvbeVia.BUS` as a plain bus object. A wrapper would be a second convention for one file, and the sibling adapter items need the same correction anyway. `RouteMatchItem`, `ProfileActivityRatingItem` and `ProfileRatingItem` all switch from `.d(...)` to `.post(...)`, and the first two also switch from `Glide.b/.a` to `Glide.with/.load`. I'll keep them consistent.

I'm leaving the rest of the Glide chain in this file as it is: `.b(placeholder)`, `.c(placeholder)`, `.d().a(imageView)`. `ProfileRatingItem` already moves to `.error(...)` and `.placeholder(...)` with `.into(...)`. I'm not sure which of `b` and `c` is placeholder and which is error here, so that tail still needs a look rather than a guess. The try/catch around the image load stays. A failed or odd image request still must not stop the rest of the row from binding.

The event payloads and source strings don't change, so subscribers keep getting the same data: "profile screen - activity", "profile screen - activity-chat" and "profile screen - activity-comment". The like handler still posts the post together with the user's new or changed entry. The mixpanel tracking call still runs before each publish in every listener. None of the handlers add or remove checks on `isLocked`. This row only passes the lock state into the analytics event.

A test should bind the item with a fake bus and click each view in turn. It should confirm that exactly one event of the expected type arrives, carrying the right post or user id and the right source string. For the like button, it should check that the posted `OnClickActionLikeEvent` contains the entry computed just before it. A separate check should bind a user whose image URL makes the loader throw `IllegalArgumentException` or `IllegalStateException`. The bind should still complete.